Every host-side Robolectric test has to clear the app's process-wide singletons itself, and a test that forgets this inherits state from an earlier test. The tests also run without the launcher's badge provider that a real device would have. Each test should start from a clean device that includes that provider, with nothing required in the test body.

Today each test class runs under RobolectricTestRunner and most call TestUtil.resetSingletons() at the top of a @Before method, a helper or the test itself. In this activity test, that call is the first line of listsRecordsDeletesTheSelectedOneAndShowsItsCharts. The reset happens only after Robolectric has already created the application, so anything the app caches while starting up can still hold the previous test's values. Nothing registers the BadgeProvider either, so code that talks to the launcher authority has nothing to resolve against.

I'm moving the preparation into a runner subclass that overrides beforeTest. The work must run inside the sandbox, so I'll call it through sandbox.bootstrappedClass rather than invoking it directly. Otherwise it would touch the runner's own copies of the classes, not the instrumented ones the test uses. This test and the other classes then switch to the new runner and drop their manual reset calls. A test should confirm that records inserted in one test don't appear in the next.